Log file timestamps use a 12-hour clock with no AM/PM marker, so an entry at 2 PM reads the same as one at 2 AM. Log lines should carry an unambiguous 24-hour time so entries can be ordered and matched to real events.

Right now FileLogWriter builds its SimpleDateFormat with the pattern "MM-dd hh:mm:ss.SSS". The lowercase hh is the 12-hour field (01–12), and the pattern has no "a" marker, so morning and afternoon lines look alike. Midnight even shows as 12, which makes the ordering more confusing. The fix that fits best is switching to HH, which gives 00–23. I could append " a" to keep a 12-hour clock, but that makes every line longer and sorts badly. The standard logcat-style form is 24-hour, and it matches the prefix the rest of the line imitates.

The comment next to the content string spells out the same pattern, so I'll update it to HH too, so it doesn't mislead. Nothing else needs to change, since the field width stays at two digits. A test should format a fixed afternoon time such as 14:05 and check for "14:05", and check that midnight renders as "00".